The prompt listener and timer interfaces are moving to clearer names: prompts become notifications that are shown, dismissed, or shown after a delay, and timers are started instead of scheduled. The device recovery task still uses the old calls and must move over to keep building, with no change in behaviour.

The device recovery task shows its alert through PromptListener. It drops any pendingAlert with removePrompt. If a new string is set, it builds a KeyedValue and calls addPrompt, which takes a timeout argument when timeout is above zero. scheduleTick calls setNotifyTimer.schedule(time, 0). These are the old interface names. Other modules such as CcApi already move from addPrompt and removePrompt to showNotification and dismissNotification, and their timer family constant is renamed too. So this class has to follow or it will not compile.

The mapping is one to one. removePrompt becomes dismissNotification. addPrompt without a timeout becomes showNotification. The version with a timeout becomes showNotificationDelayed. schedule becomes start with the same arguments. The null check on s and the timeout <= 0 branch stay exactly as they are. I won't add compatibility shims, because every caller moves at once. I still need to check the renamed timer family constant anywhere this class builds its timer queue. A test should check that an alert with a positive timeout goes through the delayed path, that a zero timeout shows it straight away, and that the earlier alert is dismissed first.